In the implement summary screen, tapping the FAQ item or the "Learn more" button reads the shared state and casts it to AddImplementState. If the state is anything else, the app crashes. Both taps should always open the overlap dialog with the vehicle's hitch type.

Right now the click listeners on faqItem and btnLearnMore read sharedViewModel.state.value at click time. Each casts it with "as AddImplementState" before reading vehicleDetailsEntity.hitchType. That unchecked cast throws whenever the flow holds a different state type, so a plain tap can crash the screen. The comment in the file even admits it.

The change I want is to read vehicleDetailsEntity.hitchType straight from the state value, with no cast. That only compiles if the shared view model's state type exposes vehicleDetailsEntity itself. I need to check the view model's declared state type, and if the field isn't there yet, move it up to the common state type. A safe cast with a null fallback would also stop the crash, but then the dialog would open with no hitch type, or not open at all.

I'll keep the nullable-binding behaviour and update the comment to drop the crash warning. A test should set the shared state to a non-AddImplementState value, tap both views, and check that the dialog opens with the expected hitch type.